Screen composables such as the task detail top bar and form still receive click and change handlers as bare lambdas, while the screens are moving to one shared handler form. Every call site should hand over handlers in that form, so that call sites stay consistent and keep compiling.

In TaskDetailScreenContent, onBack and the remembered delete reference go straight into TaskScreensKt.TaskTopBar as plain Function0 values. onToggle and onDeadline go as raw values into the FormLambda that N.b renders. The receiving composables, probably along with CasesSection, EventItem, SettingsScreen and the screen entry points elsewhere, now expect handlers in a wrapped form. F3.a_2.of covers no-argument handlers and F3.c_2.of covers one-argument ones.

I wrap each value where it is handed over. The remember logic and the caseState and clientState arguments stay untouched. Wrapping inside the callees instead would leave their signatures on bare lambdas. It is unclear whether of() returns equal wrappers for the same lambda. That matters for recomposition skipping, so it still needs a look. A test should check that tapping back and delete still calls the original lambdas exactly once, and that toggle and deadline changes still reach their handlers with the right argument.